The DAO callables in app.dao hold their pooled query as an opaque y2.l_2 and release it through a cryptic h() call. That makes the lifecycle hard to read and check. They should use Room's own query type and its named release call, so the code says what it does and stays consistent across every DAO.

Right now BannerCallable keeps its query in a field typed y2.l_2, takes one in its constructor, and calls statement.h() from finalize(). The comment there says this releases the query once the callable is collected. The sibling callables and SalaryQuery/SalaryFirstQuery do the same thing, and GenderDaoImpl builds the query with y2.l_2.d(0, _sql). The meaning of these names is unclear from the code. Room already exposes RoomSQLiteQuery with acquire(sql, argCount) and release(), so I'll type the field and constructor parameter as RoomSQLiteQuery and call release() in finalize().

Note that acquire takes the SQL first and the count second, the reverse of d's order, so the DAO impls that build these queries need care. Every DAO impl that constructs a callable has to switch to the same type or it won't compile, and the remaining y2 helpers such as n_2.a need a look to confirm they accept RoomSQLiteQuery. A test should check that a Banner query still maps rows correctly and that the query is released back to the pool.